The cast player controller has confusing names. The event listener type is imported under an alias, EventListener2, which suggests a second listener type that does not exist. When seeking into another source, a value called "index" is passed to queueJumpToItem, which makes a reader think it is a queue position rather than the queue item the receiver should jump to. These names make the seek path and listener registration harder to read and review. The names should say what the values are, and runtime behaviour must not change.

When the seek target is the current source, the controller seeks on the remote client directly. Otherwise it asks castSourcesMapper.getQueueIndex for a value. If that value is null, it logs a warning that the playlist state is inconsistent and sends nothing. If not, it records whether playback is playing or buffering, calls queueJumpToItem with the value and the target milliseconds, and in the result callback calls play() again when playback was running before. The value goes into the item-jump call, so I name the local itemId and reword the comment to talk about a missing queue item. The alias on EventListener seems to have no purpose. Before I drop it, I need to confirm the file imports no other EventListener, or the plain name would be ambiguous.

I am leaving getQueueIndex itself unchanged for now. Renaming it would affect the mapper and its other callers and would widen this cleanup. Whether the method returns an item id or a position still needs a look, because its name and the value's use in queueJumpToItem point to different things. Sibling files get the same kind of naming cleanup, so the work is one consistent pass.

No logic changes, so the current tests should pass as they are. A test should check that queueJumpToItem receives the mapper's value unchanged, that a null result produces the warning and no jump, that play() is called after the jump only when playback was playing or buffering, and that both addListener overloads still delegate to cafStateConverter.